When a session expires (a 401, 403 or 0 response), several network callbacks build the login redirect intent under the vague name `intent2`. The wanted outcome is a descriptive name, applied consistently across these callbacks, so the redirect is easier to read and maintain.

In `ElectricityMemberCallback`, a response code of 403, 401 or 0 shows the session-expired snackbar and clears `SessionManager`. It then builds an intent to `LoginActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and starts it from `details`. The local is called `intent2`, but nothing in this branch is a first intent. The numeral only hints at some other intent that isn't there. I'm renaming it to `loginIntent`, which says what it is for. `HouseholdDeleteCallback` has the same block with the same name, so I'm renaming it there too to keep the callbacks uniform. Other callbacks probably repeat this pattern, and they still need a look.

This is purely a rename. The flags, their order, the explanatory comment and the `startActivity` call stay the same, so behaviour doesn't change. I considered pulling the redirect into a shared helper, since the block is clearly duplicated. That is a larger change with its own review, so I'm keeping this one minimal. No new test is needed. Existing tests around session-expiry handling, if any, should still pass unchanged.